The binding classes for the reward dialog and several other screens look up views by hard-coded numeric resource ids. These break without warning whenever resource ids are renumbered, and they are impossible to read. Each view should be looked up by its named id, so the mapping stays correct and can be reviewed.

DialogRewardBindingImpl fills viewIdMap in a static block. It maps three literal integers to slots 1, 2 and 3, and slot 0 is the root container. The literals correspond to tvTips, tv_reward and ivClose. Nothing ties those numbers to the generated R class, so a resource rebuild that shifts ids would quietly map the wrong views, or none, into the slots. The fix is to import com.calberex.rmark.R and use R.id.tvTips, R.id.tv_reward and R.id.ivClose, keeping the same slot numbers. I'm not restructuring the map or reordering slots, because the constructor probably casts each slot to a specific view type. Changing the order would break those casts.

The same literals repeat across other bindings, such as the ivClose value in the video teach dialogs and the tvTips value in the permission tips dialog. So the sibling binding classes need the same substitution and the same R import. For each one, I need to confirm the name I pick matches the literal it replaces. A test should inflate each dialog and check that every bound field is non-null and has the expected type.